The game client's gateway reconnection stops working after its first outage. The retry count from an earlier round of failures carries over after a successful connect, so a later drop gets fewer retries or none. Also, shutting the client down can still leave a pending retry that reconnects afterward. Each outage should get a full set of retries, and shutdown should stop all reconnect attempts.

In the connect listener, a failed connect posts a delayed retry on mHandler while connectCount is below 5. The comment says the counter only goes up when a retry runs and that attempts total six before it resets to 0. But the success branch never resets connectCount; it only prints the message and sends the ConfirmMesgRequest with the gateway token. So if a connection fails a few times, then succeeds, and later drops again, the next round starts with the old count. The budget runs out early. The simplest fix is to reset connectCount to 0 on success, so each outage starts fresh. I'll also update the comment so it says the reset happens on a connect.

In the shutdown path, the channel is closed and eventGroup.shutdownGracefully(5, 30, SECONDS) is called, but a retry runnable already posted on mHandler can still fire and try to connect on a group that is shutting down. I'll clear mHandler with removeCallbacksAndMessages(null) inside the not-shut-down guard, before closing. That drops every pending message on that handler, so I still need to check whether anything else posts to mHandler and expects it to survive. Tests should cover: fail, then succeed, then fail again, and confirm the full five retries run. Also confirm that no connect happens after shutdown while a retry is pending.